When a track's map picture is downloaded and the server answers with something that is not an image, such as an HTML error page, the app does not report a failure and may store the bad bytes in the image cache. Later loads then read the broken cached file. The wanted behaviour is that such an answer reaches the error callback and nothing is written to the cache. Streams should also be closed when reading or writing fails.

In ImageDownloadTask's background work, the bytes are read into a buffer and then decoded. When decoding gives a null bitmap, the exception and the cleanup only happen when fromCache is true. A freshly downloaded answer that does not decode falls through to the code below, probably the part that hands the received bytes to the cache. Neither listener method gets called. I want to widen the condition to any null bitmap: always throw "no data" so onImageError runs, and keep deleteRecursively for the cache case only, because a download has written no file yet. Throwing at the check, which already sits ahead of the caching step, is what keeps bad downloads out of the cache.

I am also moving stream.close() into a finally around the read loop, and fos.close() in CacheFolder.writeFile into a finally, so an IOException no longer leaves either stream open. Empty data stays on its own logged-only path, and I am leaving that alone. The test uses LocalServer to serve an HTML body at /map.png and calls doInBackground directly. It needs native graphics mode so that BitmapFactory really fails on the bytes. It should check that exactly one error reaches onImageError and that no "track_1_map.png" file exists under task.cache.dir.